The DeviceRepository factory declares and casts its coroutine dispatcher dependency as an unclear type, `t_2`, instead of kotlinx's `CoroutineDispatcher`. That type does not match what `DeviceRepository` takes, so the factory's signature is misleading and the injected dispatcher may not compile or may fail when cast. The factory should accept and pass a real `CoroutineDispatcher`.

Right now `DeviceRepository_Factory` imports `xa.t_2` and uses it twice. The static `newInstance` takes it as the third parameter, and `get()` casts `dispatcherProvider.get()` to it before handing it on to `new DeviceRepository(...)`. The parameter is already named `coroutineDispatcher`, so the intent is plain, but the declared type is an unclear name. It probably does not match what the `DeviceRepository` constructor expects. If the provider supplies a standard dispatcher, that cast could throw `ClassCastException`, or the call may not type-check at all.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in both the signature and the cast. The context and preferences-repository parameters stay as they are. `AuthRepository_Factory` has the same problem with its dispatcher and needs the same treatment. `UserDataStorePreferencesRepository_Factory` needs similar work with `DataStore`. I still need to check that the dispatcher binding actually provides a `CoroutineDispatcher`. A test should build `DeviceRepository` through `get()` with a `Dispatchers.IO` provider and confirm no cast failure.